The user session exposes its values through accessors that carry an unclear "2" suffix: getToken2, getUserSecret2 and getPersonSign2. Callers across the app now read the token from a mix of those names. This makes the session API confusing and makes it easy to call the wrong method. The wanted outcome is that every caller reads the token, user secret and signature through plainly named accessors. Behaviour should stay the same: each profile status check, the head-picture upload and all other requests should still send the current user's token.

In this view model, requestIdentityStatus, requestRealNameStatus, requestBankStatus and requestContactStatus each pass UserSession.getInstance().getToken2() to the matching HttpClient call. The head-picture upload also puts getToken2() into the multipart "token" part before posting to /user/user/uploadHeadPicture. The same accessor is used in many other places, including BaseViewModel.loadAccountInfo, AccountViewModel, FinancesQuerier, UploadService, BalanceActivity, HallFragment and HolidayGameActivity. HolidayGameActivity also uses getUserSecret2 and getPersonSign2. The suffix says nothing about how these differ from any plain-named accessor. Keeping both name forms invites confusion.

I want one clear name per value. Every call site therefore moves to getToken(), getUserSecret() and getPersonSign(). I could leave the suffixed methods in place as aliases and migrate only some callers. That would keep the two parallel names that cause the problem, so I move every caller at once. Whether the old accessors are then removed or renamed depends on how UserSession is restructured. That class and any remaining callers in other files still need a look. Each caller keeps its current call-time read, so the value is fetched fresh on every request. BalanceActivity's comment depends on this, because it expects a login made after initData to be picked up. The renamed accessor must therefore return the live session value and not a cached copy.

The main edge case is the logged-out state. If the old and new accessors return different things when there is no session (for example null or an empty string), the upload's StringBody and the request parameters could behave differently. A test should check that each profile status request and the head-picture upload send the same token string that the session held before the rename. It should also check that a project-wide search finds no leftover callers of the suffixed names.